The comments written into the generated config file for the downed-screen and vehicle-hit options are inconsistent and hard to read. Some are bare noun phrases ("Most damage one hit deals"), and one boolean describes only its false case ("Set to false to release every joint put on a ragdoll"). Server admins editing the file by hand cannot easily tell what a value does or which way to set it. Every entry should read as a clear instruction in one uniform style: booleans say what true means, and numeric or list values say what to define there.

The class, Dateiverwaltung, loads its settings through a config object using getBoolean, getInt, getFloat and getStringList. Each call passes a key, the "Configuration" category, a default, and for numbers a minimum and maximum, then a comment that ends up above the entry in the file. The keys, categories, defaults and bounds are fine. The problem is the comment text. Some are terse fragments like "Damage of a hit before the speed is added". Others are phrased inconsistently: ShowExitButton says "Show the Exit Game button…", while VehicleCollisionDamageEnabled says "Set to true if DynamX vehicles hitting a player… damage them", which is also awkward grammar. AllowRagdollGrabbing is the worst because it only explains false, even though its default is true.

I'm settling on two templates. Booleans get "Set to true if you want …". Numeric and list values get "Define here the …". That covers every entry in this range: the respawn delay seconds (0 to 3600, 0 for at once), the three show-button flags, ragdoll grabbing, vehicle collision damage, the four float vehicle values, the hit cooldown ticks (0 to 72000), and the two class-pattern lists. For AllowRagdollGrabbing I keep the false-case detail in parentheses, because "releases every joint put on one" is real behaviour an admin needs to know. Parenthetical hints like "(0 for at once)" and "(* for all)" also stay in place. I could instead describe each default or range inside the text. But the config library probably already appends range and default information to the comment, so repeating it would only add clutter. That still needs a check.

Only comment strings change, so this is a text-only edit. Keys, defaults, min and max values, and the category stay exactly as they are, so existing config files keep their values. One thing needs a look: whether the config API rewrites stored comments on load and then counts that as a change. The trailing note says the file is written only when a default was added or a value changed. If comment updates don't trigger a save, existing servers will keep the old comments until something else forces a write. That is acceptable, but it is worth knowing.

I also want to check that no other code, such as a GUI config screen or a lang file, duplicates these descriptions. Any copies there would then be inconsistent. There should be no behavioural edge cases, since values are read the same way as before.

For testing, a load against a fresh config directory should produce a file whose entries carry the new comments while the defaults stay unchanged. A load against an existing file with customised values should keep those values intact. Beyond that, a quick read of the generated file to confirm the uniform phrasing is the practical check.